Our view-binding code looks up child views through a helper that has an unclear name, `p7.i_2.t`. Nobody reading a fragment or custom view can tell what that call does without opening the helper. I want these lookups to read clearly at every call site, in this fragment and in the others that bind views the same way. The behaviour must stay exactly as it is.

In ChangeSeparationOptionFragment, the binding code inflates the layout. It then checks each required child in turn: back button, confirm button, a text view and the recycler view. `id` is updated before each lookup so that the exception names the first missing view. Every lookup goes through `i_2.t`, called with the same literal ID just stored in `id` and then the view, and the nullable result is cast. This works, but the name says nothing about intent. The same pattern appears in RequestNotificationsFragment, HeaderToolbarLayout, LanguageActionSheetFragment and MoisesPlayerControl, so a rename in this one file alone would leave things inconsistent. I'm switching every call site to a helper with a descriptive name, `viewutil.ViewFinder.findChildViewById`, keeping the same argument order of id and then root view.

I'm not rewriting each caller to use plain `findViewById`, because that is a semantic change I don't want to make here. The helper's lookup behaviour has to stay identical, so it probably only needs a new name or a thin wrapper. The nested null checks, the order of the `id` assignments and the final ConstraintLayout cast all stay untouched. A test should inflate the layout and confirm the binding succeeds. It should also confirm that when a required child is missing, the error still names that child's ID.